The zzgn helper class gets called all over the SDK through names like a_9, a_12, a_13 and a_18. At the call sites you can't tell what a call checks or returns. In this file that includes the test-app check that overrides transition-recognition settings and the lookup of the debug-log provider authority. The wish is to give these helpers meaningful names everywhere they are used, with behavior left exactly as it is.

In this settings code, zzgn.a_9(context, "com.calravik.retail.android.testapp") decides whether the requested transition-recognition values are ignored. When it returns true, PLOT_ENABLED_TRANSITION_RECOGNITION is stored as "true" and the fixed transitionActivities list replaces the requested one. zzgn.a_12(self.context, "plot.debuglogprovider") produces the authority used when sharing the debug log. The comments here already have to explain what a_9 does, which shows the names carry no meaning.

From how they're used, a_9 is probably a package-installed check, so I'll call it isPackageInstalled. a_12 derives a string scoped to the app from a base name, so it becomes appScoped. Elsewhere, a_13 becomes openNotificationReceiverCount, a_11 becomes resultOf, a_18 becomes isDebuggable, and the static fields c_4 and d become sdkFileLogger and sdkDebug. I'm only renaming. Wrapping the calls or changing their signatures would widen the change for no gain. The comment that mentions zzgn.a_9 also needs to follow the new name.

Every caller has to be updated in the same pass, because a stale reference won't compile. That covers PlotInterfaceImpl, MatchHandler, DeviceInfo, SdkContainer, the broadcast receivers, and probably others. The overloaded zzgn.a methods stay as they are. A test should confirm that the transition-recognition override still applies only when the test app is present, and that the debug-log authority string is unchanged.